The model façade gives screens no way to drive preview players by id, so the gesture preview, the gear HUD pose and the benchmark cannot start, stop, draw or remove a VMD motion on a player. Background music cannot be played, paused, seeked or stopped through it either. Screens need both from the shared façade.

ModelRenderer2 is the root of the façade chain: SkeletonRenderer extends it, ModelInstance extends that, and DefaultModelRenderer is the concrete class installed at bootstrap. Screens reach it through ModelRenderer2.instance. Today it has no player-by-id calls and nothing for BGM. I am declaring these as abstract methods on the root: hasPlayer, playVmd, stopPlayer, removePlayer, renderPlayer, renderDefault, logMessage, playBgm, setBgmPaused, setBgmTime and stopPlayback. Putting them on the root means any caller holding the singleton can use them without a downcast. The other choice is to put them on ModelInstance next to openSource and clearVmdCache, but then callers typed as ModelRenderer2 would need a cast.

Every concrete subclass now has to implement them. DefaultModelRenderer already keeps a map of players and a BgmPlayer, so it probably fits, but it still needs a check that it overrides every one. I also need to look at any other subclasses. The rotation type passed to the render calls is Quaternion, matching the GestureScreen rename from Quat4f. The name logMessage(int, float) is unclear and should be looked at. Tests should cover playVmd followed by hasPlayer, removePlayer dropping the player, and stopPlayback ending BGM.